The helper that decides which third-party ad networks are available is called AdSwitchUtil, and the name no longer fits what it does. It mostly answers whether a particular network's SDK is present, such as TT, GDT or KS. The interstitial loader, the splash wrapper, the reward-video and unified interstitial classes and other callers all go through it. The class should be renamed to say that it checks ad source or type availability. Every caller should be moved over in one pass. The loading behaviour must stay exactly the same.

Right now InterstitialAdLoader imports AdSwitchUtil and uses three of its checks: hasTtDualClassB, hasGdtThirdB and hasKsThird. Each check guards the block that looks up the matching entry in adModelMap. If the entry exists, the block builds AdParams from its label, creates the network-specific interstitial (TtInterstitialAd, GdtInterstitialAd, KsInterstitialAd) and adds a marker to the label builder. The problem is not a behavioural bug. The class name "switch util" hides that these are availability checks. Other callers also use opaque names like isTypeTwoEnabled, which makes the code hard to follow.

I'll rename the class to AdTypeChecker and update every caller at the same moment, since leaving a shim would mean two names doing the same thing. In this file I swap the import and change the three call sites. The method names stay as they are, and so does the order of TT, GDT, KS. The adModelMap lookups, AdParams construction and label appending are untouched. In the splash wrapper the generic type-two, three and four methods get more descriptive names. The unified and reward-video interstitial files get the same import swap plus some field and method renames that they need. Because Java resolves these statically, any caller I miss will fail to compile rather than quietly change behaviour. That is what I'm relying on to find the files I haven't opened yet.

For testing, the useful property is equivalence. For each combination of availability results and adModelMap contents, the loader should create the same set of network ads as before, and the concatenated label should be identical. A clean compile of the whole module is the first check that no AdSwitchUtil reference is left.